ResolveException keeps its source as a plain Object, so every caller that wants the failing element, such as the editors that link a resolve message back to its declaration, has to cast it to Resolvable. The source should be known to be a Resolvable from the exception itself, so callers need no casts and cannot pass an arbitrary object as the source.

Today the exception stores fSource as a transient Object. Its three constructors accept any Object, and getSource returns Object. The places that turn a resolve problem into an editor message cast the result to Resolvable before checking for ModelMapping. Examples are ScenarioEditor and setResolveMessage in AbstractUnitEditor. The callers I know of pass `this` from a resolvable element, namely ScenarioElement.fail and JavaService.bind and compile. So the loose type only hides intent and invites a ClassCastException at the editor end. Narrowing the field, the constructors and the getter to Resolvable makes the compiler check the contract. That is better than adding instanceof guards at each caller.

The rest of the change has to follow. The casts in the editors go away. Any constructor call whose source is not statically a Resolvable stops compiling, and I still need to check every remaining call site. Null sources still compile and are still stored. The exception stays serializable because the field remains transient. There is little runtime behaviour to test here beyond compilation. A small test could build the exception with a resolvable source and check that getSource returns that same object.